The main activity's names make its code harder to follow than it should be. The fragment manager field is misspelled. The receiver registered for the "change push service" broadcast is named and commented as a login receiver, which it is not. The HTTP callbacks and the tab listener use placeholder parameter names like arg0 and arg1. The same habits repeat across other screens. I want these names to say what they hold, so readers are not misled, with no change to how the app behaves.

In onCreate, MainActivity registers two receivers. NetRecevier listens for ConnectivityManager.CONNECTIVITY_ACTION. A PushRecevier instance listens for the custom action "change push service". The PushRecevier sits in a field called loginRecevier, commented as a login broadcast receiver, and its filter is called loginFilter. Nothing about it relates to login. Anyone reading onDestroy, where loginRecevier is unregistered, would think a login listener is being torn down. The fragment manager field is spelled fragmentMannager. The version-check callbacks and onCheckedChanged take arg0, arg1 and textId. textId is wrong too, since the RadioGroup listener passes the checked button's id.

The fix is naming only. I rename the receiver field to pushReceiver, its filter to pushFilter, and its comment to describe push-setting broadcasts. fragmentMannager becomes fragmentManager. In the anonymous RequestCallBack implementations, onFailure's parameters become exception and message, and onSuccess's becomes response, so the body reads response.result. onCheckedChanged takes group and checkedId, and the switch uses checkedId.

I considered also renaming the PushRecevier and NetRecevier classes and the mReceiver field, since they share the same misspelling or vagueness. Renaming a class probably touches its declaring file and maybe other users. I'd rather keep this change to fields, locals and parameters in each file, which cannot leak outside. The class spellings can get their own pass once I've checked every place that refers to them.

Behaviour has to stay identical. The action string "change push service" must stay byte-for-byte, because a broadcast reaches PushRecevier only with exactly that action. Register and unregister must still name the same instance, so both calls move to pushReceiver together. Parameter names in overridden methods don't affect the override, so RequestCallBack and OnCheckedChangeListener still match. onCheckedChanged is also called directly from onCreate with mainGroup and R.id.tab_main, and that call is unaffected. The order of ViewUtils.inject before mainGroup and titleText are used stays as it is.

The same cleanup belongs in the other screens so the codebase reads consistently. NewQuestionActivity has its own fragmentMannager and a newQuestionFrament. It also has a counter named stac whose comment has to be rewritten around the clearer name, followUpReports. LoginActivity, FeedbackActivity, NewsAdapter and the two integral screens have onFailure callbacks to receive the same exception/message names. The integral screens also have initDate/getDate, which load data and should be initData/getData, and a RequestParams local named pa. Every reference to a renamed private member has to move with it, or the build breaks. The compiler will catch any that are missed.

No behaviour changes, so the check is mostly a clean build plus a short smoke run. Tab switching in the main activity should still hide both fragments and add or show the chosen one. The push-settings broadcast should still reach its receiver and be unregistered in onDestroy without an error. The version check should still parse response.result and read "result". On the question screen, the follow-up tab should still auto-select under the same counter rules as before.